MoreAppsAdapter passes bare numbers to Android framework calls. The underline spans on the footer title and on the upgrade button text use the flag 18, and the banner sizing passes unit 1 to TypedValue.applyDimension. Comments next to these calls explain what the numbers stand for. Readers have to decode them, and nothing ties the comments to the values. I want these calls to use the framework's named constants so the code reads on its own and the comments can drop the translations. Behaviour must stay exactly the same: the same text is underlined and the banner keeps its size.

Right now the adapter calls setSpan with an UnderlineSpan over the whole text in two places, both with the literal 18. One is the footer's appItemFooterTitle when it is bound. The other is the upgrade button's buttonText. The comment on the footer call says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In onCreateViewHolder for kind 0, applyDimension is called with 1, which the comment calls COMPLEX_UNIT_DIP, to get pixels per dp. That value drives the 62dp width offset and the 49% height. The values are correct, but magic numbers make the code harder to check and easy to get wrong when copied.

The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE and TypedValue.COMPLEX_UNIT_DIP directly. These are compile-time constants equal to the same values, 18 and 1, so the compiled behaviour does not change. Spanned needs a new import. TypedValue is already imported. I'll cut the comments down to the part that still says something: the footer one keeps "underlines the whole footer text", and the dp one keeps "the number of pixels in one dp". The note on the banner's width and height, with its 1080px example, stays as it is. I won't wrap these values in local constants or helpers, because the framework names are already the clearest label. Other classes get the same treatment in the same sweep. OptionsClickListener, for example, moves to Intent.ACTION_SENDTO, the Intent EXTRA_ constants and Toast.LENGTH_LONG. Any other literal flags in the project still need a look.

Since the constants equal the old literals, there is no new logic to test. A test could check that the footer and button text carry an UnderlineSpan from 0 to length with flags equal to SPAN_INCLUSIVE_INCLUSIVE. It could also check that a 1080px parent at density 3 still gives a 894 by 438 banner.